The agenda test helpers wait a fixed, long time after handing a child's result back to its parent and after confirming a dialog. A new team-notice test uses both helpers often, so the suite runs slower than it has to. Those pauses should be trimmed so the tests finish faster and still pass.

Right now, both returnResult and confirm in AgendaSteps end with TestHost.idle(1500). returnResult passes the child's result code and result intent to the parent through receiveResult. confirm clicks the confirm button on the last confirm dialog. The new TeamRemindJobTest calls these helpers several times in one scenario: picking a person, toggling the reminder, cancelling, deleting. So these fixed waits probably make up a good share of its run time. I'm lowering returnResult's wait to 800 and confirm's to 1000. I'm keeping fixed idles rather than polling for a condition, because the helpers are generic and have nothing specific to poll for.

Confirm keeps the longer wait of the two. It usually starts a request to the stub server followed by a list refresh, so it probably needs more time to settle. The check that matters is that the existing agenda tests and the new team-notice test still pass reliably with the shorter waits. If any of them become flaky, the cut went too far.